SafeTaskRunner still types its guarded task as ConnectionRunnable, but the project is moving to a common callback type for no-argument actions. The runner should accept that shared type, so that callers passing guarded work compile and behave the same as before, without needing wrapper types.

SafeTaskRunner is a Runnable that keeps an owning BaseDataSynchronizer, a guardedLock task, and an onFinished callback. Both the guardedLock field and the constructor parameter are typed as com.eldevex.common.utils.ConnectionRunnable. Other parts of the codebase are dropping their older functional interfaces. The ErrorResponder and RequestProcessor classes are moving from functions.Callback to io.reactivex.functions.Action, and CollectionUtils is renaming its selector and predicate types. Keeping ConnectionRunnable here would leave this class out of step with that work.

The fix is to change only the import, the field type, and the constructor type to com.eldevex.common.utils.Action. I keep onFinished as a plain Runnable. The run() body calls guardedLock, so the method name it invokes probably has to match Action's single method, and I still need to check that. Every place that builds a SafeTaskRunner, most likely in the data synchronizers, has to pass an Action. A test should confirm that the guarded action runs and that onFinished still fires.